The click listeners on the plane-select screen are hard to read. Constructor and handler parameters have meaningless names like planeselectscreen3, inputevent, f and f1. Each handler also stores the next screen in a throwaway local before switching to it. Clean them up so they read like normal libGDX code, keeping exactly the same behaviour: same sound, same fade, same destination screen.

SureClickListener plays "sure.ogg" and builds the result screen through Game.createResultScreen(). It passes that screen to screen.switchScreen with a 0.5-second FadeTransition, then calls super.clicked. The logic is fine. The noise comes from the parameter names and from BaseScreen and FadeTransition locals that are used only once. I'll rename the constructor argument to screen and assign it through this.screen. The clicked parameters become event, x and y, matching ClickListener's own signature. Both values go inline into the switchScreen call, and the BaseScreen import then has no remaining use.

Inlining does not change evaluation order. The result screen used to be created before the transition, and the transition is still created after it, as the second argument. Nothing here depends on that order, and SureClickListener sets no static before creating the screen. ConfirmClickListener does set StrengthenScreen.locked before creating the screen, so there I'll keep its transition local and the locked assignment ahead of the create call. BackClickListener2 gets the same renaming, with its round branches left intact. A check should confirm that clicking still plays the sound and fades to the result screen.